The account test currently logs in and opens the history screen, but then only checks that local folders exist. It never confirms that a note can be written from that screen. I want the test to start a new note from the history list, type some text into the editor, and leave the editor with the back button. It should then check that exactly one local note was saved. This guards the main note-taking path from regressing without anyone noticing.

Right now the test taps the history entry (ll_history) on PersonCenterActivity and builds RecordListActivity from the next started intent. It only calls setup() on it and never keeps a handle to the activity. After that it asserts localFolders() > 0 and moves on to settings. Nothing in this flow creates or saves a note, so a break in the save-on-back path would go unnoticed.

I'll keep the RecordListActivity instance and tap its iv_new button. I'll then build RecordEditActivity from the intent that history starts. Driving it through the started intent, and not building the editor on its own, keeps whatever extras the list passes, probably a folder or a new-record flag. To enter text I cast et_new_content to RichTextEditor and set text on getLastEditIndex(). That seems to be how the editor exposes its current text field. I still need to check that it returns a usable EditText right after setup(). Then I call onBackPressed(), which I expect to save the note, though that needs confirming in RecordEditActivity.

The test should assert that localNotes() equals exactly 1 after the back press. Exactly 1, not just "more than zero", so it also catches duplicate saves. The existing folder assertion stays where it is. I need imports for RecordEditActivity and com.zhhl.xrichtext.RichTextEditor, and localNotes() has to exist as a helper next to localFolders(). The save may run asynchronously, so I should check whether Robolectric's main looper needs idling before the count is read.